The helper that every UCrop image engine calls to check a Context before handing it to Glide sits under a name, TradingCircle_Buyrentorder, that says nothing about image loading. Anyone reading the crop code in these activities and fragments has to open the helper to learn what assertValidRequest is for. The shared image-loading guard should live under a name that states its purpose, with behaviour left exactly as it is today.

In this activity the two loadImage overrides of the UCropImageEngine each call TradingCircle_Buyrentorder.assertValidRequest(context) and return early when it fails, before Glide.with(context!!) runs. The thumbnail path then loads at 180x180, and the bitmap path decodes within maxWidth by maxHeight. The check itself is fine. The trouble is that the utility's name gives no hint that it guards Glide requests, so the call sites read as noise. I'm renaming the utility to TradingCircle_ImageLoaderUtils, which describes what it does. I'm keeping assertValidRequest with its current signature and return semantics, so every call site only swaps the qualifier and the import.

The same pattern appears in TradingCircle_FffeActivity, TradingCircle_LotteryDeleteFragment, TradingCircle_PagerFragment and TradingCircle_BannerActivity, which has four call sites. All of them change together, and the utils class itself has to be renamed in its own file. Before I finish, I should grep for any leftover TradingCircle_Buyrentorder references, including ones in non-Kotlin resources or ProGuard rules, because one missed reference breaks the build. There is no behaviour change, so the compiler is the main check. If tests exist for the helper, they should keep asserting that an invalid or null context returns false, so that Glide is never started and the UCrop callback is never invoked.